Several UI test classes each carry their own copy of the same small helpers: finding the first commodity row on the home list once the server answers, logging the seeded account in, and reading a shown TextView's text. The copies already differ slightly, and any fix must be made in each. I want one shared, consistent version that every test uses, with the tests keeping their current meaning.

ShareTest has a private firstRow that loops through Screens.waitFor. Each round it passes 20 steps, scrolls the home ListView past the slide-show headers with setSelection(getHeaderViewsCount()), and checks for a shown tvShare_recommend_item. It then climbs from that view up to the list's direct child. WebPageTest has a private logIn that types 13800138000 / abc123 and waits for the login activity to finish. OrderTest has a private text helper. CartTest calls unqualified firstRow, logIn and text; where those come from still needs a look. I'm moving all three into Screens as public statics, next to shown and waitFor, which they already use. That's better than keeping a copy in one test class and having the others reach into it.

In the shared firstRow, each round scrolls before it passes, and it waits on tvName_recommend_item rather than the share button. The name is the more neutral sign that a commodity row has rendered. ShareTest still looks up tvShare_recommend_item within the row it gets back, so the share button probably has to be shown whenever the name is. I should confirm that, or the share test gets a null view. Then I change the callers to Screens.firstRow(home), Screens.logIn and Screens.text, and delete the private copies and their unused imports. The existing tests pin this down as long as they still pass unchanged.